The upload path takes its own scheduler interface with a `scheduleUpload` method. This covers the event uploader, the retry and batch callbacks, and the start-up reschedule. The scheduler the tree actually provides is the datatransport `JobInfoScheduler`, which implements `WorkScheduler`, not that interface. Wiring the real provider into the uploader therefore fails when the provided object is cast. Tests only work by wrapping the real scheduler in a hand-written adapter. The upload pipeline should accept the scheduler the tree provides directly, with the same attempt numbering as today.

Today `EventUploader` and `UploadComponents` each hold a field typed as the local `UploadScheduler`. `MfaEnrollRequest`, when it builds the uploader, casts whatever its scheduler provider returns to `UploadScheduler`. Every caller goes through `scheduleUpload(context, attempt)`. Those callers are `BatchUploadCallback` on transient error and on leftover events, `RetryUploadCallback`, and the start-up loop in `MultiTypeHandler` over `loadActiveContexts()`. In the test, a lambda implements `UploadScheduler`, records the backend name into `calls`, and forwards to a `JobInfoScheduler` built by hand. That adapter is the only reason the pieces fit together.

The mismatch is that the tree's own scheduler provider builds and serves a `JobInfoScheduler`. That is a `WorkScheduler`, whose method is `schedule(TransportContext, int)`. Handing that provider to `MfaEnrollRequest` would fail at the `UploadScheduler` cast, so the real wiring cannot be exercised. I could give the real scheduler an adapter that implements the local interface. But that keeps a second interface alive that only mirrors `WorkScheduler` with a different method name, and every consumer would still need the wrapper. Retyping the fields and constructors to `WorkScheduler` is smaller and removes the wrapper entirely. The call sites then become plain `schedule(...)` calls.

So I retype the `scheduler` field and constructor parameter in both `EventUploader` and `UploadComponents`. I change the cast in `MfaEnrollRequest` to `WorkScheduler`, and rename the calls in the two callbacks and the reschedule loop. The attempt arithmetic must not move. A transient error schedules `attempt + 1`. `RetryUploadCallback` likewise schedules `attempt + 1`. A follow-up for remaining events starts again at 1, and the start-up reschedule uses 1 for every context. After this, the local `UploadScheduler` probably has no users left. I still need to check for any other reference before deciding whether to delete it.

In the test I drop the hand-built `JobInfoScheduler` and the recording lambda. I take the scheduler from the tree's provider instead, which is the class named `InterstitialListenerForwarder`; its name is unclear. I construct it with providers for the context, the store, `SchedulerConfig.getDefault(clock)` and the clock, and cast its `get()` result to `WorkScheduler` for `UploadComponents`. For the uploader test I pass that same provider straight into `MfaEnrollRequest`, so the test now exercises the real cast. The `calls` list disappears with the wrapper, so the `assertEquals(2, calls.size())` check goes too. It only counted calls through the adapter.

What the tests should pin down is the observable effect on the JobScheduler, read back through `scheduled()` as `backend#attempt`. For the start-up reschedule, two contexts with stored events must yield exactly `a#1` and `b#1`. That set already shows each context is scheduled with attempt 1, which covers what the call count was guarding. The uploader test keeps its checks on the request the fake server receives: the API key and the number of log events in the batch. Together with the scheduled jobs, this confirms the real scheduler is the one being driven.